The view holders and analytics classes run their null checks through an unclearly named helper, `f3.h_2`, with calls like `k`, `l` and `d`. Anyone reading TextHeaderViewHolder or its siblings can't tell what these checks do without digging into that class. The checks should go through the standard Kotlin null-check and equality intrinsics instead. The behavior and message strings stay the same, and the intent becomes obvious at each call site.

TextHeaderViewHolder has three of these checks. It checks the header string from `getString` and the FrameLayout root from `pickerHeaderBinding.root` with `h_2.k`, and it checks the `DetailItem` in `bind` with `h_2.l`. The call sites show what they mean. `k` pairs with call-expression labels like "getString(...)", `l` pairs with parameter names like "element", and elsewhere `d` is used as an equality test against `IdleState.INSTANCE`. So I'm replacing `k` with `Intrinsics.checkNotNullExpressionValue`, `l` with `Intrinsics.checkNotNullParameter`, and `d` with `Intrinsics.areEqual`. The label strings stay exactly as they are, so any null-check failure message keeps its text.

I could keep `h_2` and just rename its methods, but that still leaves a project-local copy of something kotlin-stdlib already provides. It also doesn't match how Kotlin-compiled code normally reads. I still need to confirm that `h_2` really throws on null and isn't doing something looser. The other holders, the Gemius classes and SwitchingProvider need the same swap along with their imports. Once every caller is moved, `h_2` may be removable, which still needs a check. A test should pin down that `bind` with a null element still throws and that the header text is still set.